When a depth-area analysis is open and I switch its basin in the editor and apply, the points table underneath still lists the elements of the previous basin. To pick elements from the new basin I have to close the analysis and open it again. The choices in the points table should follow whichever basin the analysis currently uses, and update right after the change is applied while the analysis stays open. Without this it is easy to set analysis points against elements that do not belong to the basin being computed.

The points panel gets its element choices from a listener, DepthPointsListener, which extends DepthAreaSettings. It reacts to point additions with onElementAdded, but nothing rebuilds the panel when the analysis's basin changes. When the editor applies a new basin, the settings probably report it through setAlias, passing the basin name as the alias. The listener inherits that method and does nothing with it, so the element combo in the table keeps the old basin's element list until the panel is built again.

The simplest fix is for the listener to override setAlias and call panel.reinitialize(), since that method already rebuilds the element choices from the analysis's current basin. I don't try to update the combo from the basin name directly, because reinitialize already contains the logic for looking up the basin and filling the list, and a second path could drift from it. The existing handlers catch NullPointerException and log a warning at the WARNING level. I follow the same guard here, because this callback can probably fire while the panel or analysis is only partly set up. I still need to check whether setAlias is called on the event thread. reinitialize touches Swing components, so if it is not, the call may need to be moved onto the EDT.

The test should cover the real user path. It creates a project with two basins, "Basin" holding Sub-1 and "Other" holding Sub-9, and adds an analysis named "Area". It selects the analysis in the compute tree, waits for the DepthPointsPanel to appear, selects "Other" in the DepthAreaPanel combo, and calls apply. It then waits until the cell editor of the table's second column yields a JComboBox whose first item is "Sub-9". It closes the project at the end. Because the analysis is never reopened, a passing test shows that the points panel updated live.